On a podcast's detail screen, tapping the edit icon does nothing. The owner should be able to tap it and reach the podcast form with this podcast's details loaded for editing. Without that, a podcast cannot be corrected once it is published.

In PodCastDetailsFragment, the click listener on binding.imgEdit has an empty body, so the tap is silently ignored. The fragment already holds the prodcastBean it displays. The profile area already has CreatePodcastsActivity for making podcasts, so the simplest route is to reuse that form in an edit mode rather than build a separate edit screen. The bean needs to reach the activity. FaithSocialApplication offers setProdcastBean, so I store the current bean there and start the activity with an "isEdit" boolean extra. That avoids making the bean Parcelable or Serializable.

CreatePodcastsActivity probably still needs work. It has to read "isEdit", pull the bean from FaithSocialApplication, prefill its fields and submit an update instead of a create. I still need to check that part. I also need to check whether the stored bean could be stale or null when the activity opens. A test should open a podcast's details and tap edit. It should then check that CreatePodcastsActivity starts with isEdit set to true, with that podcast's details already filled in.